The upload-success closure for the SKU lease list request in the product market rent tab declares its interceptors parameter as AtomicReference<NzzInterceptors?>. NzzInterceptors is probably generic now, so that raw reference no longer lines up with the interceptor holder the request code passes in. The closure should accept that holder and keep running the upload response through the interceptors, as the other request closures do.

The closure takes genericType, config, errMsg, an AtomicReference of interceptors, and the reject, onSuccess, onComplete and resolve callbacks. It implements (UploadFileSuccess) -> Unit. The doc comment says it follows the download path but parses the body from result.data and has no file path. The problem is the interceptors type. It is written as AtomicReference<NzzInterceptors?> with no type arguments, which suggests NzzInterceptors probably now takes two type parameters. Sibling closures for downloads, the funds flow, the password check and other pages are moving to the same new form, so this file has to match them.

I'm declaring it as AtomicReference<out NzzInterceptors<Any?, Any?>?>. Because the reference is covariant, callers can hand over a holder whose interceptors are more specific. Inside, the closure only reads the reference, so `out` costs nothing. I could instead make the class generic over the interceptor's type arguments, but none of the sibling closures do that, and Any? matches what this code already does to the response. I still need to check that the body only calls get() and never set(). A test should confirm that an upload success still goes through the response interceptor before resolve and onSuccess run.